In the physical/chemical indicator list, the numeric input fields misbehave after scrolling. Typing in one row can report values for other indicators, and an empty row can show a value left over from a different indicator instead of its "请输入…含量" hint. Each field should show only its own indicator's value, or the hint when that value is empty. Edits should be reported once, only for the indicator that row currently displays.

In onBindViewHolder, each bind calls addTextChangedListener with a new CustomEditChangeListener that captures the current bean's id. Views are recycled, so a reused EditText piles up watchers from earlier binds. One keystroke then fires savePhyEditListener.savePhyEdit once per stale watcher, each with an old bean id. The same edit gets written against indicators the row no longer shows. Also, when the bean's value is empty, the code only sets the hint. The EditText keeps the previous row's text, so the hint never appears and the leftover text is what the user sees. The setText on rebind also fires any attached watchers, which reports the new text under the wrong ids.

My fix is to keep the current watcher on the ViewHolder, as valueWatcher. Before touching the text, I remove it. I set the text, or clear it with setText("") before setting the hint. Then I create and attach a fresh watcher bound to the current bean. I considered adding a single watcher in the ViewHolder constructor that reads the bound position instead. Swapping the watcher per bind is the smaller change and keeps the bean-capturing closure as it is. Removing the watcher before setText means rebinding does not call savePhyEdit. I leave the branch where the name is empty alone, and it still doesn't clear the text. A test should scroll or rebind a recycled holder and assert that one edit yields exactly one savePhyEdit call with the right id. It should also assert that an empty value shows the hint with no stale text.